The nonogram theme code has an enum called CellState2 that lists which picture a cell shows: flag, mine, error, open, normal, point, pressed point. The rendering code also has its own CellState enum for the cell background. Having "CellState" and "CellState2" next to each other reads as if they were two versions of the same thing, and it is easy to pick the wrong one. Please give the picture enum a name that says what it is. Every place that uses it should follow, and no behaviour should change.

Today NonoCellTheme keys all its per-state bitmap handling on CellState2. That covers getCellResId, which returns a built-in mipmap or 0. It covers getCell, which returns the matching ThemeBitmap and falls back to openCell for unknown values. It covers loadCell and loadCellAsync, and the mergeArrayDelayError call in applyTheme that loads seven states on the io scheduler. BoardRenderer uses both enums. CellState goes to drawCellState for the background, and CellState2 goes to resources.getCell for the overlay image (flag, mine, error). The two names differ only by a digit, so nothing tells a reader which one means a picture and which one means a background.

The enum's own doc comment already calls it a list of drawable cell states, each with a ThemeBitmap. Its job is to say which picture to draw, so CellPicture fits. I am choosing a plain rename over merging it into CellState. Its constants look partly like CellState's (Normal, Open, Error). But it also has Flag, Mine, Point and PointPressed, which are not backgrounds. Merging the two would blur the split that BoardRenderer relies on.

The change is purely mechanical. The enum file moves to CellPicture inside the same type package, and its constants keep their names and order. In NonoCellTheme I update the import, the parameter types of getCellResId, getCell, loadCell and loadCellAsync, and the seven constants passed in applyTheme. The switch cases need no change, because Java switch labels on enums use bare constant names. In BoardRenderer I update the import and each getCell call that takes a picture. The drawCellState calls that use CellState stay as they are. I still need to search the whole project for any other reference to CellState2: views, pointer drawers, tests, or reflection and string use of the enum name. Persistence that relies on ordinal() or valueOf would keep working, because the constant names and order do not change. Only the type name changes, and it is worth checking that nothing stores that type name.

Because behaviour does not change, the main check is that the project compiles with no remaining CellState2 references. A small test could assert that getCell returns a distinct holder for each CellPicture value that has one, and openCell for the rest. It could also assert that getCellResId still maps Flag to R.mipmap.ic_nono_flag. A quick run of a themed nonogram board, with flag, error and mine overlays showing, would confirm that rendering looks the same as before.